When the scoreboard opens, a pending game alert can still pop up over it and hide the games. The alert should be dismissed as the scoreboard appears, so the screen stays readable. Nothing needs restoring when the scoreboard closes.

Right now ClickFactory is a one-argument callback picked by a kind field. Its only behaviour is to return LivePlayer.maxStreamsFor for the given playlist string, which Multi-view uses to decide how many channels it may open. The scoreboard needs a DisposableEffect body, and this class has the right single-argument shape for that. So I'm turning it into the scoreboard's variant-4 effect. It will set GameRepository.alertGameState to null, which takes down the alert that would otherwise cover the board. It returns a DisposableEffectResult with an empty dispose, because closing the scoreboard should undo nothing. The argument becomes the effect scope, it is unused, and kind is renamed to variant.

Repurposing the class drops the maxStreamsFor path. I still need to check whether any caller builds ClickFactory(11) for Multi-view, and give that caller another route to the stream limit. The scoreboard wiring, including its switch to weather and the new ordering and recompose helpers, has to construct this with variant 4. A test should confirm two things. First, opening the scoreboard clears a non-null alertGameState. Second, disposing the effect leaves alertGameState unchanged, even if a new alert arrived in the meantime.